The notification tests for the FCM listener service only cover a single push. Each one delivers a message to a brand-new service after clearing all notifications. Nothing checks what happens when several pushes reach the same running service, which is how a phone actually receives them. I want a test showing that a topic push arriving after a private-chat push is displayed next to the chat notification, so both stay visible and each opens its own screen. If a later push ever replaces or hides an earlier one, the suite should catch it.

Today the `receive` helper builds a `RemoteMessage` from key/value pairs and calls `cancelAll()` on the `NotificationManager`. It then starts a fresh `MyFcmListenerService` with `Robolectric.setupService`, calls `onMessageReceived`, and returns every notification the shadow manager holds. That suits one-push tests, but it is the wrong shape for a sequence. Every call wipes the earlier notifications and throws away the service, so a test can never see one push interfering with another.

I'll split the helper in two. The existing varargs form keeps its behaviour: it still clears notifications, starts a fresh service and delegates. A new overload takes an already running service and only delivers the message and reads back the notifications. The clearing must stay out of the overload, because keeping the first push's notification in place is the whole point of the new test. The existing single-push tests call the varargs form, so they should behave exactly as before.

The private-message test already contains a polling loop, because the chat notification is built on a background thread. It sleeps 20 ms between checks, for at most 250 tries, until something shows up. The new test needs the same wait, so I'll pull it out into a small helper that takes a count and polls until at least that many notifications exist. It uses the same bound and interval, and it simply returns whatever is there once the loop gives up. `privateMessageOpensItsConversation` then becomes a `receive` call followed by `shown(1)`, and its assertions stay the same.

In the new test I set the user id to 5 and the access token, as the chat test does, and create one service. I send the chat push and wait for at least one notification before sending the topic push. Without that wait the background chat build could land after the topic notification, and the test would race. I expect the topic push (action 1, topic 12) to post synchronously and not need polling. That probably holds, since the overload reads the notifications right after `onMessageReceived` returns. If it turns out to be asynchronous I'd need `shown(2)` instead.

For the assertions I check that there are two notifications. I don't rely on any order in `getAllNotifications`. Instead I collect the class names that the tap intents open into a set and compare it with `ConversationActivity_` and `TopicDetailsActivity_`. This covers both failure modes: the count catches a replaced notification, and the set catches two notifications that point to the same screen.

No production code changes here; the test only pins current behaviour. If it fails, the first things to check are how the service picks notification ids or tags for chat and topic pushes, and whether one kind cancels the other. The imports this needs are `Arrays`, `HashSet` and `Set`.